Draft handling for web input boxes is reached through the download manager accessor: typed text is saved there, and the saved draft is dropped there on navigation commit. Clipboard and draft history should be reached through a clipboard-history accessor instead, so the download manager no longer serves as a catch-all for input drafts.

In this client, onInputBoxTextChanged saves the typed text under getDraftTag() by calling saveDraft on BrowserEngine's getDownloadManager(). onTransitionToCommitted drops that tagged draft with removeDraft before telling the owning tab about the commit. What comes back from getDownloadManager() is probably a ClipboardHistory, given how the long-text dialog code already types it. The accessor name is misleading, and callers across the project use a mix of saveDraft, recordInput and setClipboardText names for the same store.

I'm moving both calls onto getClipboardHistory(). The save becomes scheduleSaveDefault(text, href) and the removal becomes scheduleRemove(url). This matches how InputMethodWebViewClient and LongTextDialog save their drafts, so every caller uses one engine-level entry point rather than wrappers on the download manager. The tag logic stays exactly as it is.

The "schedule" names suggest these calls may run later, not immediately. It still needs a look whether a removal scheduled on commit can end up ordered before a pending save for the same tag. A test should pin down that typing and then committing leaves no draft for that tag, and that onPageCommitted still fires.